The event bus code and several other files keep casting `Minecraft.LOGGER` to a log4j `Logger` every time they log, and the bus casts the result of firing an event back to `E`. These casts are noise, and a wrong logger type would only fail at runtime. Some local names are also unclear, such as `li`. I want this code to log through the logger directly, return fired events without a cast, and use readable names, with no change in behaviour.

Right now `NewEventBus` logs in two places, the `exceptionCaught` handler and the unknown-class-loader warning, via `((Logger) Minecraft.LOGGER).warn(...)`. It also imports `org.apache.logging.log4j.Logger` only for those casts. `fire` returns `(E) bus.fire(event)`. The same logger cast repeats in `StaticClassInjector`, `ClientApiImpl`, `ModMainProxy`, `ModClientApi` and `Loader`. Dropping the casts only compiles if `Minecraft.LOGGER` is declared as a log4j `Logger`, so I need to confirm that field's type, and change it if needed, before touching the call sites. The `fire` cast can go only if the inner bus's `fire` is generic and returns the event's own type. I have to check that signature. If it isn't generic, removing the cast breaks the build rather than simplifying anything. Once these hold, I delete the now-unused `Logger` imports. Where the type is still named, as in `ModMainProxy` and `Loader`, the import stays.

Alongside this I rename unclear locals. In the register path, `li` becomes `modListener`, and the existing `(SSListener)` cast on `unmaskListener` stays as it is. In `ModClientApi`, the `mc` local that shadows the field gets a name that is clearly the delegate's Minecraft. In `Loader`, the signature `instance` gets a descriptive name. The loader's `close0` and `loadClass1` get meaningful names, and every caller must be updated with them. None of this should change behaviour. A test should fire an event and check that the same instance comes back. It should also trigger a handler exception and the unknown-class-loader path and confirm the warnings still reach the logger.